The welfare-center row bindings, including the one for the single-game transfer card (item_welfare_center_single_transform), cannot be inflated by themselves. List adapters have no clean way to create view holders for these rows. I want each binding to be inflatable straight from a LayoutInflater and parent, so the adapters can build their rows.

Right now WelfareCenterItemBindingBase is an abstract ViewDataBinding. It only declares setViewModel and setGame, so no call site can make one from a LayoutInflater. The new single-transfer card adapter needs exactly that in onCreateViewHolder: it takes an inflater and parent and must return a BindingViewHolder around a binding. The sibling bindings for the header, sign, week, more and transform rows have the same gap. I'll give each of them a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with its own layout id, and for this class that id is R.layout.item_welfare_center_single_transform. It uses DataBindingUtil.getDefaultComponent(). I'm choosing this over having every adapter call DataBindingUtil.inflate with a layout id and a cast, because that repeats the id at each call site and loses the typed return.

Adapters pass attachToRoot false so that RecyclerView attaches the row itself. The layout id must match the layout the generated implementation expects. Otherwise inflateInternal probably returns the wrong binding type, so each mapping needs a check. A test should inflate each binding against a parent and confirm it returns a non-null instance of the right type, with setGame and setViewModel working.